The web button on the air quality screen can stay hidden after data loads. If the data finishes loading while the cities list is open, the button is never marked as ready, so closing the list does not bring it back. Separately, reading the HTML template from assets leaves the streams open. Both should behave correctly: the button reappears, and the template read releases its resources.

Right now showWebButton only makes the button clickable and sets webButtonShown when refreshLayout is visible. When data arrives while the cities list is on screen, refreshLayout is not visible, so none of that happens. The cities toggle relies on webButtonShown to restore the button, so it never does, and the button stays hidden until the next load. The flag really means "the button is ready," not "the button is visible right now." So I'll set clickable and webButtonShown unconditionally. Visibility and stopping the refresh spinner stay inside the visibility check, so the button still doesn't appear over the cities list. The toggle code probably needs a look to confirm it checks only this flag when restoring. A test should load data while the list is open, then close the list and expect the button to be visible and clickable.

In readWebTemplate, the InputStream, reader and BufferedReader are opened and never closed, on success or on failure. I'll wrap them in try-with-resources and keep the outer catch, so an error still returns an empty string. The string concatenation stays as it is.